Several identifiers in the KnockOUT plugin have unclear or misspelled names. Among them are the stick config field `cfgp`, a local named `hockLocation`, a respawn handler `respawnaev`, and a command label parameter called `Sender`. Rename them so the code reads clearly, with no change in behaviour.

The join listener picks the slot-0 item from `Stick.cfgp.getInt("Type")`. A value of 1 gives a knockback stick and 2 gives a blaze rod. Any other value, including an unset one, gives a bone. The name `cfgp` is unclear, and in the click listener it sits next to `Stick.file` as if the two were different things. It is just the YAML configuration loaded from stick.yml, so I'll rename the field on `Stick` to `cfg`. This is a pure rename. Every use has to follow: the two reads here, and the sets for types 1, 2 and 3 plus the save call in the click listener. Other references to `Stick.cfgp` elsewhere in the project probably exist and still need a search, or compilation will fail.

While I'm doing this I'll fix the other unclear names as well. `hockLocation` in the fishing listener becomes `hookLocation`, `respawnaev` becomes `onRespawn`, and the coins command's label parameter `Sender` becomes `Label`. Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming the handler is harmless. No logic changes. A test only needs to confirm that choosing each stick type still saves, and that a joining player gets the matching item in slot 0.